The ad timer for the Harakat level screen keeps running after the screen is gone. When its first countdown ends it starts a chain of follow-up timers that show an "ads" toast and try the interstitial every 100 seconds, but nothing keeps hold of them. Closing or destroying the screen leaves the chain alive, so toasts keep appearing over other screens and the dead activity stays referenced until the chain ends. The chain should stop as soon as its screen is destroyed, the same as the other lesson screens' ad chains.

Right now AdCountdownTimer9 is a plain CountDownTimer. Its onFinish builds a run of nested anonymous CountDownTimers, each 100000 ms long with a 100000 ms interval. Each one toasts "ads" on its tick and checks the activity's interstitialAd, and in its own onFinish it builds and starts the next. None of these inner timers is kept anywhere. The caller holds only the outer object, and by the time the chain starts that object has already finished, so cancelling it does nothing to the chain.

That is why destroying HarakatLevelActivity does not end anything. Each anonymous timer captures the activity through the outer field. So for as long as the chain runs, it keeps the destroyed activity alive, uses it as a toast context, and reads its ad field. The HarakatLevelActivity cannot reach the inner timers either: it never sees them. The fix has to live inside the timer.

The other ad chains (AdCountdownTimer, AdCountdownTimerAlt, NaturalMaddAdTimer) have the same problem and the same nesting. So I am adding one shared abstract base, AdChainTimer, instead of patching each class on its own. The base takes the screen as a LifecycleOwner and registers an observer. On ON_DESTROY it cancels itself and cancels whatever is in a public stage field. Each subclass only has to pass the activity up through super and store every stage in stage as it starts.

I considered two other routes. One is to make each activity call into the timer from its own onDestroy. That repeats the same wiring on every screen, and each screen can still reach only the outer object. The other is to flatten the nested timers into a counter-driven loop. That is a bigger rewrite and risks changing the timing. Keeping a single field for the current stage is enough, because only one stage ever runs at a time: the next one begins only from the previous one's onFinish. I am updating the doc comment on onFinish to say the chain now ends with the activity, while cancel() on the finished outer object still does not stop it.

Edge cases. If the screen is destroyed during the first countdown, stage is still null, so the observer must null-check before cancelling, and cancel() on the outer timer is enough. I am assigning the result of each inner builder to stage, and the expression probably still ends with start(), which returns the timer itself, so stage gets the running timer. start() does not tick synchronously, and everything runs on the main thread. So the assignment happens before that stage's first tick, and a destroy event cannot fall between one stage ending and the next being stored. After the last stage ends, stage still points to it, and cancelling a finished timer is harmless. HarakatLevelActivity has to be a LifecycleOwner for the constructor to accept it; it is probably an AppCompat activity, but I still need to confirm that. A configuration change also destroys the activity and will end the chain. I still need to check whether the recreated activity starts a new timer.

For tests, a Robolectric test should start the activity and the timer, then advance the main looper past the outer finish and into one of the stages. Then it destroys the activity, advances well past the remaining chain, and asserts that no further toasts appear and no ticks fire. A second case destroys the activity before the outer timer finishes and checks that the chain never starts. A third, unchanged case should confirm that an activity left alive still gets the full sequence of attempts.